The fragment and dialog classes, including the simple dialog that hosts a fragment inside it, call the support Fragment API through short, unclear names such as i0, u(), q, O, V, X, J, q0, p0 and t(). These names don't match the documented AndroidX members, so the code is hard to read and review, and overrides like O or V don't clearly line up with any lifecycle callback. The classes should use the standard Fragment and DialogFragment API names throughout, with the same behaviour as today, so that lifecycle handling, arguments and transactions are readable and checkable against the library.

Today SimpleFragmentDialog stores its builder in a bundle and hands it over with fg.i0(args). It reads that bundle back through the field q and fetches its child manager with u(). It inflates its content in an override called O, registers with the event bus in X and unregisters in V, and adjusts the window in J. It builds the dialog in q0 and closes itself with p0(false, false). The host activity comes from t(), the dialog from the field s0_3, and o0 is the flag that decides whether the header is set up again. None of these names tell a reader which framework member is meant, and the same pattern runs through StandEditDialog, RenmeLorFragment and PostFeedFragment.

My plan is to map each name onto the public AndroidX member it stands for. These are the pairs:
- i0 to setArguments, and q and s0() to getArguments().
- u() to getChildFragmentManager(), and C to getFragmentManager().
- O to onCreateView, V to onPause, X to onResume, Z to onStart, J to onActivityCreated(Bundle), and q0 to onCreateDialog.
- s0_3 to getDialog(), and t() to requireActivity().
- The bus calls k and h become unregister and register.

I prefer this to adding thin wrapper methods with readable names. Wrappers would leave the unclear calls in place and would not make the overrides line up with the real lifecycle signatures.

The child transaction is built today by constructing androidx.fragment.app.a_2 directly and calling i and e(false). I'll replace that with childFm.beginTransaction(), replace and commit(). This assumes e(false) is the plain, state-checking commit and i is replace. I need to confirm that, because a state-loss-tolerant commit would behave differently after onSaveInstanceState. Likewise p0(false, false) becoming dismiss() assumes it is the ordinary dismiss path and not the state-loss variant. The o0 flag becoming getShowsDialog() also needs a careful look, since the guard decides whether the toolbar title and home arrow are touched. The comment above that check still names o0 and should follow. The title call moves from localizer.localize to localizer.translate, and I have to check which of the two the localizer type actually exposes.

One real edge case is that t() may have returned null when the fragment was detached, and the instanceof checks then simply failed. requireActivity() throws instead. In onCreateView the fragment is attached, so that should be fine, but I want to be sure nothing calls it earlier. J taking no argument while onActivityCreated takes a Bundle means the signature changes, and the super call must pass savedInstanceState through. The null checks on getDialog() and the window stay, so the soft input mode is still set only when a dialog window exists.

The other fragments need the same treatment so the codebase is consistent. That covers setHasOptionsMenu, onOptionsItemSelected, onCreateOptionsMenu, onDestroy and onDestroyView, unbinder.unbind(), and findFragmentByTag. RenmeLorFragment's import of the nested event class also moves to the outer HuntingReportEvents type. Any remaining callers of the old short names elsewhere in the project will probably need the same edits before everything compiles.

A test should pin down the following:
- onCreateView returns contentView.
- The inner fragment is attached exactly once under FRAGMENT_INSIDE_DIALOG_TAG, and not again when a child with that tag already exists.
- An event matching CLOSE_DIALOG_EVENT_ARG dismisses the dialog and an unrelated event does not.
- The dialog registers with the bus on resume and unregisters on pause.
- The window gets SOFT_INPUT_ADJUST_NOTHING.
- The title shown in the activity comes from the TITLE argument.